In the stacking layout, a part whose preferred length along the stacking axis is larger than its maximum still gets its full preferred length, so it overruns its maximum and pushes the parts after it further along. Every part should stay within its own maximum size along the axis while keeping the existing leading-edge placement and the sharing of spare and missing space.

Right now layoutContainer starts each visible part at along(getPreferredSize()). It adds a share of any spare space in proportion to how far the part's maximum lies above that value, or takes space back in proportion to how far it lies above the minimum. When the preferred length is above the maximum, give is clamped to zero for that part, but nothing brings the starting length down. So the part ends up longer than its maximum. The fix is to start from the smaller of the preferred and maximum lengths. That value has to be used both in the first pass that sums pref, give and take, and in the second pass that assigns lengths, so the totals and the per-part shares agree. I'll put it in one small helper so the two passes cannot drift apart, and update the class comment.

Edge case: if a part's maximum is below its minimum, take comes out as zero for it, which is acceptable. I still need to check whether the preferred and minimum size calculations for the container also read raw preferred lengths and should clamp the same way. A test should stack a part whose preferred length exceeds its maximum and check that it gets exactly its maximum, with the next part starting right after it.